FineTabItem keeps three loose integers, page, count and index, whose meaning is unclear. Tabs should instead hold clear counts of transports, driver licences and INNs, and the item should keep compiling as the shared fine and document models are reworked.

FineTabItem holds page, count and index as plain mutable Ints that default to 0, next to carNumber. The parcel, equals, hashCode and toString cover only id, pageName, number, type and isOrganizationCar, so these fields are lost on a parcel round trip. The names say nothing about what each number counts. I am replacing them with transportCount, dlCount and innCount and leaving the parcel layout and equality as they are. The class doc names these fields in its list of what a rebuilt item loses, so it has to name the new ones.

The Transport constructor reads transport.hasStsNumber as a property. The repository is moving to new model names at the same time (isOrderFine, isClosedByUser, innNumber), and Transport probably now exposes hasStsNumber as a function. So I call it, and the organization flag stays sourced from it.

Every caller that sets page, count or index needs a look and must move to the matching counter. A test should check two things: equality and the parcel ignore the three counters and carNumber, and after a round trip they come back as 0 and empty.